The app component that wires our dependencies no longer compiles against the rest of the project. Several classes it builds and hands out now have different names: the map-mode training repository, the profile repository that feeds the token manager, the live manager built in case 77, and the session/app-context object that getAppContext creates. The component still refers to the old names TrainingRepository, ProfileRepository3, ApplicationComponent and AppContext. It should point at the current classes and keep its provider fields, factory cases and the getAppContext method so existing callers keep working. The dependency graph must also stay the same.

The component declares its provider fields with these types: userRepoProvider as a provider of TrainingRepository, sensorProvider of ProfileRepository3, and liveManagerProvider of ApplicationComponent. Its switch-based factory builds these objects in case 45 (map-mode training repository), case 49 (the profile repository built from analytics, settings, auth preferences, the application state handler, MeApi and RewindPreferences), and case 77 (built from settings, auth preferences, analytics, a fresh app context and the AppUpdateService from case 78). getAppContext creates a new AppContext on every call from the Hilt application and the shared preferences provider. Cases 58 and 77 both call it.

These classes have been renamed elsewhere, so every one of those references is now stale. DeviceRepository shows this clearly. It now takes a SessionProvider2 as its tracking manager and calls getDeviceId on it, so the object that getAppContext produces has to be a SessionProvider2. The other new names are MapModeTrainingRepository for the training repository, HeartRateRepository for the repository OctopusTokenManager depends on, and ki0 for the live manager type. That last name is unclear, but it is the type the case-77 constructor now belongs to.

I am changing types only, not the names the rest of the code uses to reach them. userRepoProvider, sensorProvider, liveManagerProvider and the getAppContext method keep their names, and so do locals like profileRepositoryGet and appContextGetAppContext. Renaming them as well would spread the edit into every injector and caller for no change in behaviour. I am also not adding aliases or compatibility shims under the old class names. Those would leave two names for one class and hide the next mismatch instead of fixing it.

The constructor calls must keep the exact argument lists they have today. MapModeTrainingRepository still takes analytics, settings, auth preferences and the MapModeApi. HeartRateRepository still takes its six arguments in the same order. ki0 still receives the freshly built session provider and the AppUpdateService. getAppContext must still return a new instance per call rather than a cached one, because the comment in case 58 relies on that. Where a comment names a renamed class as a type, I update it, as in the case-62 note about the token manager's dependency on case 49. Other comments that still say "AppContext" read as a description, and I will judge them one by one. The dependency chain OctopusTokenManager ← 49 ← 50/47 stays as it is.

Anything else that types its uses of these providers, or of getAppContext's result, with the old class names also needs a look. That probably includes injector methods that pull from sensorProvider or liveManagerProvider, and any code that stored the AppContext result in a typed variable. The interceptor's move to okhttp types and DeviceRepository's switch to a property-based config and logTag are part of the same sweep. They do not touch this component directly, but the whole graph has to compile together.

A test should check that the component builds. It should check that case 45 yields a MapModeTrainingRepository and case 49 a HeartRateRepository, and that OctopusTokenManager receives that HeartRateRepository instance. It should check that liveManagerProvider yields a ki0 built with the case-78 AppUpdateService. Finally, two calls to getAppContext should return distinct SessionProvider2 instances that share the same shared preferences.